The ArcGIS local service opens a server context each time it reads map layer values or lists geoprocessing tasks, but it never releases that context. Over time this can tie up server object instances on the ArcGIS server. Separately, `getTask()` caches its result even when the lookup fails. A single connection error leaves an empty or partial task list that is returned forever, and the server is never asked again. The contexts should always be released, success or failure. A failed task lookup should not be remembered, so that later calls try the server again.

Both the layer-value method and `getTask()` follow the same shape. They initialize the server and get the `IServerObjectManager` from the connection. Then they call `som.createServerContext(this.label, ...)` with "MapServer" or "GPServer" and work with the server object. Any exception is caught and printed. The context is a local declared inside the try block. Nothing ever calls `releaseContext()` on it, whether the work succeeds or throws, so each call leaves a server context behind.

The fix is to hoist `ctx` out of the try as a variable initialized to null and release it in a finally block. If `createServerContext` itself throws, `ctx` stays null, so the release has to be guarded with a null check. `releaseContext()` can fail too. I'll wrap it in its own try/catch and print the stack trace, matching the existing error style, so a failed release never masks the real result or turns a successful call into an exception. I considered releasing at the end of the try body instead. That would miss every failure path, which is exactly where contexts leak, so finally is the right place.

In `getTask()` the existing comment says outright that the first result is cached, including an empty array after a failure. I want only a successful lookup to land in `this.tasks`. The catch block will return the partial list as an array directly, without assigning the field. The cache assignment after the try then runs only on the success path. The finally still runs before that early return, so the context is released either way. The comment above the cache check needs to say that only successes are cached. The layer-value method has no cache, so its behaviour otherwise stays the same.

Tests should pin down three things. First, `releaseContext()` is called once per call when the work succeeds and also when `getServerObject` or a later step throws. Second, no release is attempted when context creation fails. Third, when `getTask()` fails once and then succeeds, the second call reaches the server and returns the real tasks. The test should also check that after a success, repeated calls return the cached array without creating a new context.